The contacts-viewed screen collects its paging data and load state in coroutines scoped to the fragment rather than to its view. When the view is destroyed and recreated, the old collectors keep running against stale views and pile up. Collection should follow the view's lifetime.

In ContactsViewedFragment, observeProgress collects adapter?.loadStateFlow to switch between the list and the progress bar, and observeContactsViewed collects viewModel.getContactsViewedByPages() and submits it to the adapter. Both run in the fragment's lifecycleScope, which lives until the fragment itself is destroyed. A fragment can lose and rebuild its view many times, for example on the back stack. Each rebuild starts new collectors while the old ones stay alive, holding the previous adapter and views, and they may touch views that no longer exist.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view goes away and restarted when these methods run again. This assumes both observe methods are called after the view exists, probably from onViewCreated. That still needs a check, because viewLifecycleOwner throws if it is read with no view. A further step would be repeatOnLifecycle, which would also pause collection while the fragment is stopped. That changes more behaviour than this problem needs, so I am not doing it here. The collectLatest and distinctUntilChanged handling does not change.

A test should recreate the view, for example by moving through the back stack, and check that only one collector submits data and that the progress toggle acts on the current views.